When a screen opened by another plugin returns its result and Google Play Games has never been initialized, the result handler for Play Games throws instead of saying "not mine". The failure is easy to miss because state from earlier tests hides it. I want that case to return false quietly. I also want proof that a sign-in which needs the account screen can be cancelled, or closed with an unexpected result code, and then tried again. A failed attempt must report "not signed in" and "connect failed" so the game can offer sign-in again.

Today `GooglePlayGames.OnActivityResult` calls `helper.handleActivityResult` directly when nothing earlier has processed the result, and only then falls through to `GPAchievements.OnActivityResult`. The class comment already admits that OnActivityResult does not check initialized. So if any activity result arrives before `Initialize` has created the sign-in helper, the call fails on a null `helper`. That can happen when the result belongs to some other plugin's screen and the game never touched Play Games.

I make the helper call conditional on `helper != null` and leave the rest of the chain as it is. I don't gate the whole method on `initialized`. The achievements handler and anything after it can still claim their own request codes without the sign-in helper, and a null helper is exactly the condition that crashes. I update the class comment to say that OnActivityResult skips the sign-in helper until there is one. I also need to confirm that `GPAchievements.OnActivityResult` copes with an uninitialized state and a null intent and returns false for a request code it doesn't know.

The tests never caught this because `setUp` resets only the static `initialized` flag. The static `helper` survives from whichever test ran before. To model a fresh process properly I also reset `helper` to null there. Then, in the test that runs Start and Stop without initializing, I add a check that request code 42 with `RESULT_OK` and null data returns false rather than throwing.

The second need is the sign-in path that needs a resolution. I set `PlayGamesServer.signInRequired`, initialize, connect and let the looper idle. The activity should then have asked for a result with request code 9001, which I read from the shadow activity's next started activity for result. I hand the outcome on through `GooglePlayGamesPlugin.onActivityResult`, the way the host does, and that call must return true. A cancel must report `NativePlayGamesOnSignStateChanged(false)` and then `NativePlayGamesOnConnectFinished(false)`. The player then taps sign in again, the server stops requiring sign-in, and the screen closes with `RESULT_OK`. That must give signed-in and connect-finished true, in that order. The retry is the edge I care most about: a cancelled attempt must not leave a pending state that swallows the next Connect.

A result code that is neither OK nor CANCELED, such as `RESULT_FIRST_USER`, must also end the pending sign-in as a failure, not leave it hanging. After a disconnect I run the same flow with that code. I expect the disconnect pair followed by signed-out and connect-finished false. Other plugins may log engine calls in these scenarios, so I filter the recorded calls to those starting with `NativePlayGames` before comparing, so unrelated noise doesn't make the assertions brittle.

One existing expectation in the friends-loading test also moves. A fourth friend, `p4`, now shows up with empty image URIs and false image flags. That is probably because the fake server fixture elsewhere gains a friend without pictures, and it pins down how a missing icon or hi-res image is reported: an empty string and false, not null or a crash. I still need to check that fixture change so the expected line matches exactly.